In BusRepository, the parameters of fetchBusDetail and fetchBusInfoDetail are named cityID, type and pageNo. These names do not describe what callers actually pass, which are a station name, a direction flag and a line identifier. The misleading names make correct use hard. Both functions should carry parameter names that match their meaning, with no change in behaviour.

Both functions take a BusRouteBean and a callback plus three more arguments and put those three onto the request builder. The third goes in right after routeBean.busLinenum, the Boolean goes after routeBean.busStaname, and the first String goes just before a trailing false. As I read the call chain, those slots hold a line identifier, a reverse-direction flag and a station name. The current names (pageNo, type, cityID) suggest paging, a generic type and a city. Anyone reading a call site is misled, and it would be easy to pass the wrong value.

The fix is to rename the parameters to stationName, reverse and lineId in both functions and update their uses in the param calls. The positions, types, nullability and the order of the param chain all stay the same, so the request and positional callers are unaffected. Reordering the parameters to follow the request order would be a tidier signature, but it would silently break every existing positional caller, so I keep the order. I still need to search for callers that use named arguments, because those would stop compiling and need updating. A test should confirm that a request built from given arguments has the same parameters before and after the rename.